When a background task fails in `doInBG`, or `doInUI` throws, the loading indicator for that task is never dismissed, so the screen stays stuck showing a spinner. The loading for a task should always be hidden once the task finishes, including on failure. Background failures should also be logged with the control's own tag, not derived from the activity.

Right now, if `doInBG` throws, `MulThreadTask.doInBackground` catches the exception and returns a null task. On the UI thread, `doInUI(result)` receives null, and then `result.getType()` throws. The surrounding catch swallows that exception, so `hiddenLoading` is never called. The comment in the code even notes this. The same happens when `doInUI` itself throws: the call to `hiddenLoading` after it is skipped. Either way the loading view for that type leaks.

My fix is to capture the type from `params[0]` at the start of `doInBackground` and keep it in a field, `mType`. Then I wrap `doInUI` in try/finally so `hiddenLoading` always runs. It uses `result.getType()` when there is a result and falls back to the submitted type when there isn't. An exception from `doInUI` still propagates to the outer catch and gets logged. I'm also updating the comment, and the background log call now uses `TAG` instead of `mBaseActivity.getClass()`.

One edge case: if `params` is empty, reading `params[0]` throws inside the try, and `mType` stays at its default of 0. A test should cover three cases: `doInBG` throwing, `doInBG` returning null, and `doInUI` throwing. In each, `hiddenLoading` must be called with the submitted task's type.